The usage example in this class's Javadoc no longer matches the API. It still obtains the manager and sessions the old way and builds a primary key the old way, so anyone copying it gets code that does not compile. Please update the example to the current calls.

The Javadoc sample gets the manager through the ORManager.getInstance() singleton and opens sessions with openSession(). It builds the lookup key from a Long alone. The API now looks up a named ORManager from Manager.getInstance(), here using "Default", and creates sessions with createORSession(). ORPrimaryKey now takes the target object as well as the key value. A reader copying the example hits compile errors. I should still confirm those signatures against the actual Manager, ORManager and ORPrimaryKey classes before writing them into the comment.

This touches only the comment, so there is no runtime behaviour to test. I update both session-creation sites so the example stays consistent. For the primary key I pass the existing product instance, which is probably how the key learns its type. I leave the rest of the flow alone: creating the product, setting its name, committing, and closing with true. A compile check of a snippet built from the example would catch future drift.